Database failures in the stream data layer are not declared anywhere. The DAO, the cache loaders and the streams cache don't say that a lookup or write can fail with a SQL error. Callers can't see or handle that failure. Make the checked SQLException visible through these layers so the service can deal with it explicitly.

Today the StreamDAO methods (get by id and by name, getForEncoder, add, update, delete) and the cache's add, deleteStream and update have no throws clause. A database error either has to be hidden inside them or escapes unchecked, so the service has nothing to catch. I'll make SQLException part of the contract from StreamDAO upward. That covers the three Caffeine loaders' load methods and the cache's mutating methods, which invalidate entries after writing. The null and blank-input early returns stay as they are.

The service side then catches SQLException and turns it into StreamException on its public methods. addWithoutChecks simply declares SQLException. Other callers of StreamDAO and the cache probably break at compile time and still need a look, including the lambda in deleteAllForEncoder. Tests should pin two things: a failing DAO call in add, update or deleteStream reaches the caller as SQLException, and the service reports it as StreamException.